The recordings screen wires its launch-time effect, its delayed tab-row focus effect and its recompose callback to generic placeholder objects (RestoreInit, RestoreIdle, RecordingsScreenRecomposer). These names say nothing about what actually runs. The screen should use the real job objects: mock recordings cleanup on entry, the delayed focus release, and a named restart lambda. Behaviour should then be clear to anyone reading or debugging it.

Right now the recordings composable remembers a RestoreInit built from iptvDatabase and casts it to Function2 as initEffect. It remembers a RestoreIdle built from the same callback that the tab row's modifier uses and casts it as focusEffect. At the end it sets scope.d to a RecordingsScreenRecomposer. The actual work already lives in the job classes. MockRecordingsLauncher runs MockRecordingCleanup on Dispatchers.IO, and DelayedReleaser waits 200 ms and then calls b() on the refresher, ignoring any failure from b(). So the screen should build those classes directly.

For that to work, each job class has to fit the remembered-effect shape the composable expects. Each needs a second Continuation<Unit>? parameter, which is passed as null, and it must implement suspend (CoroutineScope) -> Unit by delegating to run(). I keep the remember-once pattern so the effects are still created a single time. DelayedReleaser must keep receiving the same callback object the tab row holds. The restart lambda gets a clearer name, NamedScreenLambda, and keeps the same arguments: onPlayRecording, modifierD, changed, defaults and 0. A test should check three things: the cleanup runs once on entry, the refresher is called after the delay even when b() throws, and recomposition still restarts correctly.